The layout-params field on BDPlayer is still called `webView_layout_params`, but it has nothing to do with a WebView. It holds the layout of the SuperPlayerView that sits on top of the Unity game container. The name misleads anyone reading the sizing and positioning code, and it breaks Java naming style. Rename it to say what it is. Also drop the pointless casts where width and height are set. Player behaviour must not change.

The constructor builds a `FrameLayout.LayoutParams` with a fixed starting size and margins. It stores that object in `webView_layout_params` and puts it on `mSuperPlayerView` before the view is added to `UnityPlayerActivity.mFrameLayout`. Later, the play method reuses the same object. It sets width and height from `w` and `h`, sets `leftMargin` to `x`, and sets `topMargin` to `height - y - h`, which turns a y measured from the bottom into a top margin. Then it reapplies the params. The logic is fine. The field name is the problem, because it suggests a WebView that the class never touches. `(int)(w)` and `(int)(h)` are casts of values that already look like ints, since `topMargin` is assigned `height - y - h` with no cast.

I'm renaming the field to `playerLayoutParams` and removing the casts. It is a package-private field, so I still need to search the rest of the project for any outside reference to the old name and update it. The rename itself is mechanical. I'm keeping the margin arithmetic exactly as it is, including the explanatory comment, because the bottom-origin conversion is deliberate.

No new test is really needed. A check would confirm that after a play call with, for example, height 1080, y 100 and h 300, the view's params report topMargin 680, and that width and height equal the passed values.